The journal list adapter still calls several helpers through short, unclear names, such as `n_2.O`, `e.a_2.b`, `se.b_2(...).x(...).u(...).p()`, `df.g_2.m`, `eu.r_2.z0` and `gy.c_2().e`. It also passes named arguments that no longer match the card, survey box and attachment list it builds. The file should compile against the current helper and component signatures and use readable library calls. Every visible behaviour must stay as it is: the message header line, the YouTube embed handling, the like confirmation dialog, the partial rebinds and the card background. The goal is code that is maintainable and builds.

Right now `JournalAdapter` depends on a set of terse identifiers whose meaning I can only infer from the call site. `n_2.O(firstEmbedProviderName, "youtube", false)` decides whether the first embed goes into the image pager. `n_2.v(contentHtml, "</p>", false)` checks for paragraph closers. `se.b_2(context)` is chained with `.x`, `.u`, `.setPositiveButton`, `.setNegativeButton` and `.p()` to build the private-like dialog. `e.a_2.b(context, R.drawable...)` fetches button icons, and `df.g_2.m(context, 4.0f)` produces the item background. `eu.r_2.z0(replies)` picks the reply to preview, `gy.c_2().e(message.createdAt)` formats the relative time, and `y3.r_2` is the payload type that forces a full rebind. Glide uses `.k(R.drawable.sc_link)` as its fallback. None of these names say what they do.

I want each of these to be the plainly named API the call shape points to. The YouTube check becomes a `startsWith` with ignoreCase false. That is fine because the provider name is already lowercased with `Locale.getDefault()` just before it. The two closer checks become `contains`. The dialog becomes `MaterialAlertDialogBuilder` with `setMessage`, `setCancelable(true)` and `show()`, keeping the same buttons and the same `updateLikes` and `onMessagePinned` calls in the positive branch. Icons come from `AppCompatResources.getDrawable`. The background becomes `MaterialShapeDrawable.createWithElevationOverlay` at 4.0f. The reply preview uses `replies.last()`, the time uses `PrettyTime().format`, Glide uses `.error(...)`, and the payload test checks `androidx.paging.DiffingChangePayload`. I map each one directly rather than writing local wrappers, because a wrapper would just move the unclear name somewhere else.

The helper layer has moved on. Colouring the channel name and the "public" label now goes through `applyColorSpan` instead of `DelayedRunner.colorize`. `resolveThemeAttribute` and `getFormattedText` are now called as extensions on `context`. The survey box's link span still resolves its colour as `resolveThemeAttribute(context, ...)`, which needs the same change. The composed components also changed their parameter names. `AttachmentList` takes `files` and `onClick`, and `SurveyMessageBox` takes `root`. I expect `EventCard` to want `root`, `isFullMessageView` and `actionListener` in place of `parent`, `forDetail` and `listener`, but that still needs a look at its declaration.

Some edge cases need care. `replies.last()` throws on an empty list, but it sits inside the `!replies.isEmpty()` guard, so that stays safe. The partial-bind path must still take a full rebind when payloads are empty or the first payload is the paging diff payload. Otherwise an Int 0 refreshes attachments and a Bundle with "changed_liked" refreshes the like state, as the comment says. `PrettyTime().format` needs `createdAt` in a type it accepts. Probably it is a `Date`, but I will check. Cancelling the like dialog must leave the state and count untouched.

This also touches other places that probably need edits. `CompanyListDialogFragment` moves to `MaterialAlertDialogBuilder`, `NavHostFragment.findNavController` and `ProfileItemClickListener.createListener`, and its observer type becomes `Resource<List<ProfileListItem>>`. The attachment composable needs `ripple` instead of `rememberRipple`, `getIconFor(...).iconRes` as a property, and `file.name.orEmpty()`. I will check the remaining callers of `DelayedRunner.colorize` and the old `resolveThemeAttribute` form across the project.

For tests, I want coverage of the header text for both a household and a non-household company, including the "public" suffix only on non-private messages. The YouTube branch should add the embed to the images and hide the embed frame, while other providers get a link card. Content without "</p>" or "</ul>" should get an empty paragraph appended. The private-account like should show the dialog and update the count only on OK. The payload variants in `onBindViewHolder` should also be covered, including that a missing "changed_likedCount" hides the count button.